The full-image app share screen still depends on the old `common` helper package for status-bar setup, view capture, toasts, the shared background bitmap and the share flow. Those helpers are being retired in favour of the app's core helper package, and other screens are moving off them too. This screen has to follow, or it stops building once the old package goes. Users should see no difference. The status bar, the background image, the loading indicator, the failure toast and the share sheet should all behave as they do now.

Today `onCreate` calls `ScreenHelper.setupStatusBar(this)`. It then builds a `ShareHelper` with `AppConstants.APP_SHARE` before `setupImage`, because `setupImage` calls showLoading on it. `setupImage` prefers the static `ScreenHelper.shareBackground` bitmap and otherwise falls back to the bundled background. `shareScreenshot` captures `contentLayout` with `ImageUtil.captureView`. If the capture returns null it toasts `share_failed_retry` and hides the loading indicator. Otherwise it calls `shareImage(bitmap, true)` and leaves hiding the indicator to that call.

I'm swapping each dependency but status-bar setup for its counterpart in `app.core`. Status-bar setup becomes the activity's own `setupStatusBar()`, probably inherited from `RootActivity`; I need to confirm it does the same thing. The share object becomes `ApkInstaller`, built with `Statist.SHARE_LINK_APP_MARKET`. The name is unclear for a share helper, so I'll check that its constructor and loading behaviour really match. Capture moves to `ImageUtils.captureViewBitmap`, the toast to `ToastUtils.showToast`, and hiding the indicator to `dismiss()`. A thin adapter over the old helpers would only delay the cleanup, so I'm calling the new APIs directly.

The riskiest call is `shareBitmap(shareBit, false, true)`. It takes an extra leading boolean, and I must check what that argument means so the share matches the old `shareImage(..., true)`. The background field also needs care. Whatever produces the shared bitmap must now write `ImageUtils.shareBackground`, or this screen silently falls back to the bundled image. I'll probably also update the remaining callers, such as the `BusinessLocator` move to `accountBl`. A test should cover four things: construction order still allows showLoading from `setupImage`; a null capture shows the toast and dismisses the indicator; a successful capture reaches `shareBitmap` without dismissing; and the static bitmap is preferred when it is set.